The composable singletons for button content in the pet, profile and visit screens are named by number, such as contentLambda12 and contentLambda13. Reading a call site does not tell which button it draws. They should be named for the label or icon each one renders, so button wiring can be checked at a glance.

In ButtonsLambda, the cancel button that dismisses through variant 9 passes PetScreenLambdas.contentLambda13. The accept button that dismisses through variant 10 passes contentLambda12. Nothing in those names says which is which. The only way to check that a button isn't drawing the wrong caption is to trace each number back to the enum constant it wraps in the static initializer of PetScreenLambdas. The renaming there maps contentLambda12 to acceptLabel and contentLambda13 to cancelLabel. So in this file I only point the two calls at the new names.

This is a rename only. The ComposableLambdaImpl keys, the wrapped constants and the tracking flag should stay untouched, because the comment in PetScreenLambdas warns that changing a key drops remembered state. Every other caller of the renamed fields across the pet, profile and visit lambda holders has to move in step, or the build breaks. A compile plus a check that cancel still shows the cancel text and accept the accept text is enough to pin this down.